The combination-loan screen's fragment is hard to read and easy to break. Its result text views carry a trailing "1" and names that do not match what they display. The one called a "total" shows the loan amount, and the one called a "sum" shows the amount repaid. The helper field and some local variables in the rate calculation are also named confusingly. I want the fields and locals named for what they actually hold. The screen should behave exactly as it does now, so that later fixes to the calculation or display can be made without mistakes.

This fragment keeps ten TextView fields for the two result columns, one for equal installments (principal) and one for equal principal (coupon). Each field has a "1" suffix that means nothing, since there is no second set. Worse, principalTotal1 and couponTotal1 are bound to R.id.am10 and am20, and in the submit path they receive the combined loan amount (gongjijinDaiKuanJinEZhekouHou plus shangYeDaiKuanJinE). Meanwhile principalSum1 and couponSum1, bound to am14 and am24, receive huanqingBenijin and zongval, the total repaid. So "total" currently means loan amount and "sum" means total. That invites errors whenever someone touches the display code.

I'm renaming the first pair to principalLoanAmount and couponLoanAmount, dropping the suffix on months, payment and interest, and giving am14 and am24 the names principalTotal and couponTotal. The catch is that principalTotal is then a name reused for a different view than before. The rename has to happen everywhere at once: the declarations, the findViewById bindings in onCreateView, both branches of the tab-toggle switch in onClick, and the setText calls after submit. If I do it piecemeal, a leftover reference to the old meaning would still compile and quietly show the wrong number or hide the wrong view. That is the main risk of this change, so I'll check each binding against its resource id rather than trusting a search-and-replace.

In the rate logic, zhekouText is a double parsed from discountText. It is not text, so I'm calling it discount. dRate is the parsed commercialBaseRate, so baseRate fits. The comment above already describes the discount as a multiplier on the commercial base rate, and the new names now match that comment. The arithmetic, decimalFormat.format(baseRate * discount), and the "商业贷款利率" label stay the same. configHolder is a CounterHelper and holds no configuration, so I'm renaming it to dataHelper. Any other uses of it in this file have to follow, and I still need to check those.

In loadCounterData and loadRateData, the loader is stored in a local only to call start() on the next line. I'm constructing the loader and starting it in one expression. I considered going further and merging the two nearly identical methods, or collapsing the repetitive visibility checks in onClick into a loop over arrays of views. Both are reasonable, but they change structure, not just names. I want this step to be a behavior-neutral rename that is easy to review, so I'm leaving those for later.

Nothing outside the fragment should change. The resultData setters (setZe1, setNx1, setZemval, setAmountval, setZongval and the rest) keep their names, and the Intent to CounterResultActivity still passes the same resultData. The layout ids am10 through am24 are untouched. Since these are private fields and locals, other classes should not reference them, though a quick project-wide search is cheap insurance.

A test should fix the observable mapping in place. After a submit, am10 and am20 should show the combined loan amount with "元". am11 and am21 should show the months with "月". am12 should show the monthly payment, and am22 should show the "首月…,月减…" string. am13 and am23 should show the interest values, and am14 and am24 should show huanqingBenijin and zongval. Tapping the principal tab should show the am1x views and hide the am2x views, and tapping the coupon tab should do the reverse. A check that a base rate of 4.9 with a discount of 1.1 still produces 5.39 covers the rate path.